The My Coupon screen no longer compiles. It reads the total count of unused shopping coupons from the view model as a property, and the view model does not expose it that way. The screen needs to read that count so it builds again and still shows the unused-coupon total.

ShpMyCouponScreen reads `viewModel.totalUnusedShoppingCouponCounts` and collects it with `collectAsStateWithLifecycle()`. Its neighbours already read view model state through calls such as `isShoppingCouponEmpty(shoppingCouponMode)` and `getStoreCoupons(storeCouponMode)`. The companion files make the same kind of fix in many places, swapping property reads for getter calls like `getCachedNsmInfo()` and `getCurrentHeadProduct()`. That suggests the view model probably exposes this count as `getTotalUnusedShoppingCouponCounts()` returning a flow, so the property access fails to resolve.

I'll switch to calling `getTotalUnusedShoppingCouponCounts()` and keep the `collectAsStateWithLifecycle().value` collection the same. Adding a property alias on the view model would be the other route, but that means changing shared code and keeping two ways to reach the same value. I still need to check that the getter returns a StateFlow, or a Flow with an initial value, so the collected type matches whatever the screen does with the count later. A test should confirm that the screen shows the unused shopping-coupon total the view model emits.